When filling the ranking report fails, the user sees nothing because the error only goes to the console, and the form still counts the run as successful. Failures should appear as an error dialog, and only a run whose viewer opened should count as successful.

Right now the report block opens a modal viewer and blocks on viewer.setVisible(true). Any exception is only printed with System.out.println. After the try, modalResult = true runs unconditionally, so a failed fill looks the same as a good one to whoever reads it. The finally also calls s.close() without a check. If the session was never obtained, that throws a NullPointerException after the real error is printed. I am moving modalResult = true into the try, after the viewer returns, so it is set only when the report actually displayed. In the catch I keep the console print and add JOptionPane.showMessageDialog on getParent() with the exception message and an "Erro" title. The close gets guarded with a null check on s.

Once the modal viewer returns, I dispose viewer.getOwner() and jrViewer so their windows and resources do not linger. I still need to check what the owner is. It is probably a frame made to host the viewer. If it turns out to be this form, disposing it would contradict the comment that the form stays open for another run. A test should pin down three cases. A fill exception leaves modalResult false and shows the dialog. A null session causes no NPE. A successful view sets modalResult true.